Several callbacks read a static property-delegate array off their fragment or activity and assign it to a local that is never used, for example `Accessor[] delegates = DiscoveryFragment.propertyDelegates`. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, and the handlers should behave exactly as before.

In DiscoveryCallback three branches assign DiscoveryFragment.propertyDelegates to a local `delegates` that nothing reads. One sits just before `uploadEvent(json)` in the tracking-report branch, one before `loadBudgetTotal()` after the success toast, and one before `getBinding8()` in the balance branch. The same kind of unused static read shows up in other handlers: the ad render callbacks, the touch listeners, the ledger and mine callbacks, FunctionPredicate, and a `properties` read in MultiCallback. I'll remove them all together so the pattern doesn't linger.

The one thing to check is whether reading the static field does any work, such as forcing class initialisation that later code relies on. In each of the DiscoveryCallback spots the very next statement is an instance call on the same fragment, but elsewhere it is often not, such as the static `xk.l` and `Intrinsics` checks in FunctionPredicate, GuideBillTouchListener and AdRenderCallback2. That class is probably already initialised by then, so removing the read should not change behaviour. Still, I'll check that no static initialiser in these classes has side effects. After that, the `Accessor` import may be unused in some files and should be tidied. A test should pin down that the tracking event is still uploaded, the budget total is still reloaded after creation, and the balance binding still updates.